When a search returns more results, the next page can come back wrong. The reply entity for YellowParse1_3 and YellowParse1_4 starts all three lists (enterprises, exhibitions, products) as empty lists, so every page looks as if it holds all three kinds. The results screen then cannot tell which kind of page arrived, and the next page can be shown or appended as the wrong kind. Each reply should say clearly which list it carries.

Today SubSectionListEntity gives pageFlag and pageNum "" as their start value, and it gives enterpriseList, exhibitionList and productList each a fresh ArrayList. The class comment says this is so screens can read or append the lists without a null check. SearchResultActivity tells a next page of enterprises, exhibitions or products apart by which list is not null. With all three always set, that test cannot tell the kinds apart, so a products page can probably be handled as enterprises. The fix is to leave the three lists null unless the parser fills the one the reply holds. itemList is already left that way. The page fields stay "" because screens call indexOf on the flag.

Another way would be a field that names the kind, but the activity already keys on null, so making the entity match is the smaller step. The cost is that any screen that reads or appends these lists without a null check can now throw. I need to look for those callers, including code that appends to a list of the current page. A test should search each section and load the next page. It should check that the right rows get appended and that nothing crashes when a list is absent.